When the About information request fails, the screen still records its data as loaded. Later visits then skip the loading spinner even though nothing was ever shown. A request that throws should be clearly recognised as having no answer, and the loaded state should be saved only once the data has actually been displayed.

Right now Download starts with error = 1 and errorMessage = "". If the request throws, the catch block resets error and empties responseText but leaves errorMessage at its initial empty string. Since onPostExecute decides by errorMessage and not by error, a failed request is hard to tell apart from a real reply. Separately, ensureUI calls initScreen(responseText) and then sets "AboutDataLoaded" to true whether or not initScreen drew anything. That is what suppresses the spinner on later runs.

My fix is to set errorMessage to null in the catch block, so a throwing request leaves a clear "no answer" value, and to update the Javadoc to say so. I also want to set "AboutDataLoaded" only when initScreen returns true. I still need to check that initScreen returns false on an empty or unparsable response, as it now does in AboutConnectActivity. I also need to check that onPostExecute handles a null errorMessage as a failure and does not call equals on it. The same catch-block fix applies to the sibling activities. A test should throw from the request and assert that the loaded flag stays false.